The OneDrive connection code has parameters with meaningless names. The boolean that picks a personal or business account is called `z`, and the item id passed to `downloadById` is called `str`. Callers and readers cannot tell what these arguments mean without reading the method bodies. I want clear parameter names in both the connection and the session manager, with behaviour left exactly as it is.

The `OneDriveConnection` constructor takes a boolean `z`. When it is true, the client is built from `OneDriveConfigFactory.createPersonalConfig`; when it is false, from `createBusinessConfig`. `downloadById(String str, ...)` returns false for an empty or null `str`. Otherwise it builds an `ItemDownloadTask` with that string, adds the task to `downloadTasks`, and executes it. The values are fine; only the names are unhelpful. I'm renaming `z` to `personal` and `str` to `itemId`, and updating every use inside each body. The existing comments already describe true as personal, so the new name matches them.

The same unclear boolean runs through `OneDriveSessionManager`. There, `createConnection(boolean z)` and `isLoginAvailable(Context, boolean z)` should also take `personal`, so the meaning reads the same from the session manager down to the connection. The `LoginFallback.isAvailable` call now passes `personal` instead of `z`, and the `true` passed to the constructor stays as it is.

Renaming a Java parameter changes nothing in the signature or at call sites, so no caller needs to change. I'm renaming rather than switching to an enum, because an enum would force changes at every call site. No new test is needed, though existing tests should still pass unchanged.